Every screen still builds its error-to-message helper from the old `errors.DefaultErrorMapper`. That class has been superseded by `DefaultMessageMaker` in the widgets package (`ru.vellanix.apps.khl.widgets.errors`). The notifications screen and the other screen factories should use the replacement, so the old class is no longer referenced and all screens get their error text from one shared place.

NotificationsComponent.create imports errors.DefaultErrorMapper and builds it with the context passed in, not the application context that the repositories and item mapper get. It then hands it to NotificationsPresenter. The comment above the appContext line names the old class. I keep the construction and the choice of context exactly as they are. I only switch the import and the type to DefaultMessageMaker and update the comment. That way the presenter receives an object built the same way, just from the new class. This only compiles if DefaultMessageMaker takes a Context and is accepted wherever the presenter expects the old mapper. Other factories assign it to errors.ErrorMapper, so it probably implements that interface.

The same one-line swap is needed in every other factory that creates the mapper: feed, profile, calendar, settings, clubs, video player and the rest. Each keeps whichever context it passed before: application context, activity, or plain context. A project-wide search for DefaultErrorMapper should come back empty afterwards. A test should check that the notifications presenter still turns an error into the same user-facing text as before.